In the cup competition dialog, turning the class filter off with the first radio button always reloads through the class-combo query path. In member view (the active button is 1) it should reload the full member listing instead, so the list shown matches the current view.

Today jRadioButton1_actionPerformed selects radio 1, deselects radio 2, disables jComboBox5 and then always calls go_JcomboBox5. Its comment explains that with radio 2 unselected, that method falls back to its other query code. That fallback makes sense for the other views. When aktivniGumb is 1, though, the dialog is showing members, and the natural reload there is go_SVI. Clearing the filter in that view should bring back the unfiltered member list, not whatever go_JcomboBox5's fallback produces. I'm inferring this from the names and should confirm it against go_SVI's body.

The fix is to branch on aktivniGumb: call go_SVI when it is 1, and keep go_JcomboBox5 for every other value. I'd rather not change go_JcomboBox5 itself, since other callers probably depend on its current fallback. The radio and combo state updates stay exactly as they are, and the comment gets updated to match. A test should check that clicking radio 1 with aktivniGumb equal to 1 fills the list the same way go_SVI does, and that other values still go through go_JcomboBox5.